The station list screens and their data-binding classes pass variable ids around as bare integers, such as 342 for the title or 507 for the location text. Those numbers have to line up with the project's generated BR id table. Once that table shifts, because a variable is added or renamed anywhere in the app, the numbers silently point at the wrong variables. Text, visibility and flags then land in the wrong place, or a cast fails at runtime. The ids should follow the BR table automatically, so each setter and each fragment call keeps reaching the intended variable.

Today `setVariable` in this binding class is a chain of comparisons against fixed integers: 342, 322, 116, 356 and so on down to 72. Each one dispatches to a typed setter like `setTitle`, `setStatus`, `setShowFilter` or `setClickListener`. Each setter sets its dirty-flag bit, calls `notifyPropertyChanged` with the same fixed integer, and requests a rebind. The `YqStationAllFragment` classes call `delegate.getBinding().setVariable(...)` with the same kind of literals, for example 507 for the location line and 322 for the no-data visibility. Nothing ties these numbers to the BR class except that they happen to agree at the moment.

That agreement is fragile. BR ids are assigned across the whole module, so a new binding variable in an unrelated layout can renumber everything. When that happens, the literal 507 might stop meaning `tv_location_str`. A string could then reach `setOrderState((int) variable)` and fail with a ClassCastException. Or it could match nothing, so `setVariable` falls through to the else branch and the value is silently dropped. Replacing each literal with its named `BR` field keeps the dispatch correct however the table is renumbered.

I am keeping every existing pairing of id to setter exactly as it is and only swapping in the symbolic name. Some of those names read oddly next to their setters. `BR.oil_type` drives `setTitle`, `BR.start` drives `setAmount`, and `BR.view_model` drives `setFilterType`. Why they pair this way is unclear. It is tempting to rename the setters or pick more fitting BR names, but the fragments already depend on these pairings. In one fragment `BR.oil_type` carries an oil type option and `BR.station_state` carries a status string. Changing the mapping would be a behaviour change on top of a mechanical one. The same constant has to appear in three places: the `setVariable` branch, the matching `notifyPropertyChanged` call, and every fragment call site. If any of the three diverges, observers or callers break.

Edge cases stay as they are. A null or wrongly typed value for `setStatus`, `setShowFilter`, `setShowRemark`, `setCanEdit`, `setFilterType` or `setOrderState` still fails on unboxing. An unknown id still reaches the else branch. Each setter keeps its dirty bit, for example 0x40000L for the click listener and 0x2000L for the display text, so rebind behaviour does not change.

The change is not confined to this class. `FragmentYqStationAllBindingImpl` uses the same id set with its own setter names, such as `setStationName` for `BR.tv_location_str` and `setTabIndex` for `BR.view_model`, and needs the same treatment. Both `YqStationAllFragment` classes need their `setVariable` literals converted too. Every one of these files needs an import of `com.norleno.yunbang.BR`. Any other caller in the project that still passes bare ids to these bindings needs a look as well, because a leftover literal would reintroduce the problem.

A test should pin down that calling `setVariable` with each `BR` field used here returns true and reaches the intended setter. Examples are `BR.tv_location_str` setting the label text and `BR.no_data_visibility` with 8 or 0 updating the status. An unrelated id should return false. The test should also check that the id passed to `notifyPropertyChanged` from each setter equals the `BR` field that `setVariable` accepts for it, so a property-change listener sees the same id the caller used.